The count-area editor is full of redundant casts, such as repeatedly casting curView to DragScaleView before calling getContent or setContent. This adds clutter and hides the real types. The casts should go, with behavior left unchanged, so the code is easier to read and maintain.

In CountAreaView, two places push the selected count into the preview. One is the font-picker callback after BxCountDB saves the entity. The other is updateCountToUi. Both wrap curView in a DragScaleView cast three times across their two lines: once to reach getContent for setCount, and twice in the setContent line. Since curView is probably already declared as DragScaleView, as the adapter now assigns the views-list element to currentView without a cast, these casts do nothing. I drop them and call getContent and setContent on curView directly. The cast of getContent's result to MyCountClock stays, because setCount lives on that type and getContent probably returns a more general view.

This is the same kind of cleanup as in the other files that drop unneeded int, boolean and entity casts. Nothing should change at runtime. The main check is that the project still compiles, with curView's declared type accepting these calls. Existing behavior for setCount with and without the font index stays as it is.